The note-spawning, dropping, moving and cleanup handlers are full of explicit casts like (Bitmap) and (KeyImageView) on list lookups, plus imports that exist only for those casts. This clutters the code and hides the element types. The handlers should read cleanly without changing behaviour.

NoteSpawnHandler picks a random arrow with drop.leftArrowBitmaps.get(drop.random.nextInt(4)) or the right-arrow list, casts the result to Bitmap, and passes it to setImageBitmap. The same redundant casts appear in AutoDropHandler (dropBitmaps), in the Finish and Exit listeners (allBitmaps, bottomKeys), in MoveTickHandler (zeroNotes, keyNotes), and in the slide-end listeners (sideNotes). Once these collections carry their element types, which probably needs a check on the fields in the drop activity, every cast becomes noise. I am removing the casts rather than adding helper getters, because typed lists already give the right type at each call site.

After that, the android.graphics.Bitmap import here, and in several of the other files, is no longer used. MoveTickHandler also drops its View import, since removeView takes the KeyImageView directly. Behaviour stays the same. The random index bounds (4 for arrows, 8 for drops), the orientation branches and the id assignments are untouched. A clean compile is the main check. A quick play-through should also confirm that arrows still spawn and that bitmaps are still recycled on exit.